The date-application list still calls the old avatar and time helpers, while the rest of the app is moving to one shared API for default avatars and time formatting. The list's avatar placeholders and "applied at" times should go through the same calls as other screens, so the adapter keeps compiling and stays consistent.

In DateApplyListAdapter's getView, the avatar is loaded with HttpManager.loadImage, using AvatarUtils.getDefaultAvatar(bean.sex) as both placeholder and error image. The application time is shown with TimeUtils.formatTime(bean.create_time). The other adapters and DateDetailActivity are switching to AvatarUtils.getAvatarRes for sex-based defaults. DateCommentAdapter and CommentListAdapter now use TimeUtils.formatTimeAgo for relative timestamps. TimeUtils.formatTime is being repurposed to take an explicit pattern, as in FindFriendsAdapter. That means the single-argument call here probably no longer fits and needs replacing.

A sign-up time reads naturally as "how long ago", so formatTimeAgo is the right choice here. DateDetailActivity uses formatSmartTime for appointment times, but that is a different case from this one. create_time is a string here, the same as the comment adapters pass. I still need to check that formatTimeAgo accepts a string and handles empty or unparsable values. The sex-specific nick drawables stay as they are. A test should check that sex 0 and sex 1 map to the expected default avatar resources, and that a recent create_time renders as a relative time.